The open-orders list adapter uses names that don't match what it shows. The list of open orders is called transactions. The amount and price views are named as if they held USD and BTC values. The inflated row is called a contact view, and each bound item is called tran. Anyone reading or changing this screen has to translate every name back to its real meaning, and it is easy to wire a value into the wrong view. The names should describe orders, amounts and prices, and the adapter's behaviour should stay exactly as it is.

The adapter keeps the OpenOrder list it receives in its constructor in a field named transactions, and getItemCount returns that list's size. The ViewHolder looks up layout_openorder_amount_text, layout_openorder_amount_value, layout_openorder_price_text and layout_openorder_price_value. It stores them in usdtext, usdvalue, btctext and btcvalue, and sets the shared typeface on each. In onBindViewHolder the item is called tran. Its amount goes into usdvalue and its price into btcvalue. onCreateViewHolder calls the inflated row contactView. None of these names fits an open-order row. The layout ids already say amount and price, so the Java names are the odd ones out.

The cause is only in the naming. The data flow is fine: amount goes to the amount view and price goes to the price view. But a reader who sees usdvalue.setText(tran.amount) has to stop and check whether that is a mistake. My plan is to rename the list field and constructor parameter to orders, the four views to amount/price text and value, the inflated view to orderView, and the bound item to order. The type, ordertype, date, order id and cancel-button names already fit, so they stay.

There is another way: rename the layout ids to match the Java names. That is wrong in both directions. The ids describe the content correctly, and changing them would touch the layout XML and risk a mismatch. Renaming only the Java side keeps every findViewById call pointing at the same id it uses today. The same reasoning applies to the sibling files I am cleaning up in the same pass. OrderbookAdapter's contactView becomes orderView, and its getColor local i becomes color. ContentFragment's menu constants take names that match their labels, and its three range buttons are named by day count. Contact.load's Gson instance and DialogSetup's layout params get clearer names. DialogSetup's scan_qr_manually becomes set_api_keys, because it stores the ID and keys and does no scanning. MainActivity's menu array, its switch cases and its call into the setup dialog have to follow those renames. The string values of the menu constants stay the same, so the menu text and the switch matching do not change.

The ViewHolder fields are public. Before renaming them I still need to search the project for any outside use of usdvalue, btcvalue or the others. The same goes for the old ContentFragment constants and scan_qr_manually beyond MainActivity. A missed reference is a compile error, not a silent fault, so the build will catch it.

Behaviour must not move at all. The comments in the bind method describe conditions that exist today. A null order type throws when name() is called. The date string must hold a space, or date[1] is out of bounds, and anything after a second space is dropped. A missing view in the layout makes setTypeface throw. I am not touching any of that here. It is worth a separate look, but mixing fixes into a rename would make both harder to review. The cancel click listener should still capture the final bound item and pass its id to TaskCancelOrder.

A test should pin down the binding that the old names obscured. Bind an OpenOrder with distinct amount and price strings, then check that the amount appears in the amount-value view and the price in the price-value view. Also check that the type name and its colour land on the type view, and that a datetime like "A B" shows as "A" and "B" on two lines. Clicking cancel should start a cancel for that order's id, and getItemCount should equal the list size. On the MainActivity side, selecting each menu label should still open the same screen as before.